The My tab has a "Store" entry, but nothing confirms that tapping it actually opens the store. We need a test which proves that tapping "Store" on the My tab brings up the in-app web page for the store, loaded from the backend's store address. Without it, a broken link or a wrong URL could ship unnoticed.

MyTabTest already drives the My tab through the bottom navigation. It does this by setting R.id.myFragment as the selected item on bnv_main, then checking texts such as "Gift points" and "Coupons". No test follows the "Store" cell anywhere. The case I want to pin down is that tapping it opens a WebViewFragment whose WebView has loaded backend.baseUrl + "app/page/store". Checking only that some WebViewFragment appears would not catch a wrong path. Checking only for the page's text is not possible either, because Robolectric's WebView renders nothing.

So I start the app with Screen.start, switch to the My tab, tap "Store", and then wait with Screen.waitFor. The wait collects the WebViewFragment instances from Screen.fragments, walks their views, and checks each WebView's shadowOf(it).lastLoadedUrl against the expected URL. Polling matters because navigation and the load are probably asynchronous. The check uses an exact URL match, so a trailing slash or extra query parameters would fail it. That is intended, but I should confirm how the app builds this URL. I need imports for WebView, WebViewFragment and Robolectric's Shadows.shadowOf.